In the Euler controller's init instruction, the deque that gathers vertices with an odd number of edges is named as if it held vertices of even degree. The Javadoc on the traversal method has to say "despite its name" to warn readers, and the Kruskal controller has the same misleading name. Anyone reading or changing the start-node check has to work out the opposite of what the name says. The field should be named for what it holds, in both controllers, with the comments updated to match. Behaviour and user-facing messages must stay exactly the same.

Right now the init instruction traverses every cell. For each vertex whose `graph.getModel().getEdgeCount(vertex) % 2 != 0`, it appends that vertex to `evenVertexList`. So the list holds odd-degree vertices, and the Javadoc on `preform` admits this with "Despite its name". `checkStartNode` then branches on the list size. With exactly one entry, if the selected start differs, it forces `startNode` to that vertex and shows an error dialog. With exactly two entries, it checks whether the selected start is one of them. If not, it picks `getFirst()` and names both candidates in the dialog. The logic matches Euler path theory. Only the identifier is wrong, and that is a trap for the next reader.

The cause is just naming, so the fix is a pure rename to `oddVertexList`. I could instead change the predicate to collect even-degree vertices, which would make the name true. But that would break the start-node logic, because an Euler path has to start at an odd-degree vertex. Adding a comment alone is what the code already does, and it has not made the name any less confusing. Renaming the field and dropping the "despite its name" caveats is the smallest change that removes the contradiction.

The field is `protected`, so I need to check for subclasses or other classes in the package that touch `evenVertexList`. In this file, the uses are the declaration, the `clear()` at the start of `preform`, the `add` in the visitor, and the reads in `checkStartNode`. All of them need the new name. The Kruskal controller's `InitInstruction` has the same field, the same odd-degree predicate and a similar `checkStartNode`, with its own "despite its name" comment. I'll rename it there as well so the two stay consistent. Anything outside these files that refers to the old name will fail to compile, so a full project build should surface any reference I miss.

One thing I deliberately leave alone is the resource key `"EvenStartNode"` passed to `CurrentLocale.GetResource`. It is a lookup key into the localized resources, not a field name. Renaming it would mean editing the resource files too, and it could break translations. That is outside this cleanup, although the key is probably misnamed for the same reason. The `oddvertex` boolean is already named correctly and stays as it is.

Since the behaviour does not change, a test only needs to pin down that it didn't. On a graph with two odd-degree vertices and a start selected elsewhere, `startNode` should become the first odd vertex. On a graph with exactly one odd-degree vertex, the same override should happen. With zero odd vertices, the selected start should be kept. Running these against both controllers before and after the rename should give identical results.